The screen-driving test helper cannot get through the quick-pay flow of adding a bank card and then paying. It cannot find text that appears in a popup window, only on the activity or its latest dialog. It cannot tap views such as radio buttons that react to clicks themselves rather than through a click listener. It matches hints only on edit fields, and it types into fields without giving them focus the way a user's tap would. We want these screens to be driven end to end, so that card addition and SMS-confirmed payment are covered by tests.

Right now `onScreen` searches the activity's decor view and, failing that, the latest showing dialog from `ShadowDialog`. A choice list that opens as a `PopupWindow`, such as the one behind "支付通道", is never searched. So I will also look at the latest popup window from the application shadow, when it is showing, and search its content view. Dialogs keep priority over the popup, and both are tried only when the activity itself has no match. In `find`, the hint match is limited to `EditText`. A plain `TextView` used as a selector with a hint, probably "选择银行", cannot be found that way. Checking `getHint()` on any `TextView` covers both cases.

`tappable` walks up from the matched view to the first ancestor with click listeners and gives up if it finds none. A `RadioButton` for "信用卡" or "储蓄卡" is probably clickable and handles the click internally, with no listener on it or above it, so the tap fails. I will keep the ancestor walk as the first choice, because listeners are usually on containers. Only when it finds nothing will I fall back to the original view if `isClickable()`. To make that fallback possible, the walk has to run on a separate variable so the starting view is still available.

In `type`, text is set straight away. Screens that act on the focused field, for example by reading `getCurrentFocus()` or reacting to focus changes, probably see nothing. So I will call `requestFocus()` on the field and also set the activity shadow's current focus before setting the text. A test should add a credit card and a debit card, pick the quick channel from the popup, pay, confirm with the SMS code, and then check that the order status reads "1".